The shared test recorder only hears adapter callbacks, so any test or example that wants to watch what the publisher sees on a rewarded ad has to hand-roll its own listener. The rewarded show-callback test does exactly that, with its own check for callbacks arriving off the UI thread. I want one recorder that also takes the publisher's rewarded show callbacks and flags any event not delivered on the main thread. Then tests and the example runner can share it and catch threading mistakes the same way.

Right now Recorder implements the adapter-side listeners: initialization, header bidding token, rewarded load, banner, interstitial show and the banner view-ready callback. Its record function appends the event name to events and, when a name is given, prints it. It knows nothing about IRewardedAdShowListener. So RewardedAdShowCallbackTest keeps a private anonymous listener with its own heard list, and that listener appends " off the UI thread" whenever Looper.myLooper() is not the main looper. That check is the useful part, and it lives only in that one test.

I'll make Recorder implement IRewardedAdShowListener too, mapping showed, clicked, closed, rewarded and failed to short event strings. I'll move the looper check into record itself so that every event, adapter or publisher, carries the marker when it arrives off the main thread. I could put the check only in the new publisher overrides, but adapter callbacks can come from network threads as well, and one rule is simpler. The cost is that any existing test recording adapter events from a background thread will now see the suffix, so those assertions still need a look. The printed line keeps the bare event name, and only the stored entry gets the suffix. For rewards I'll record both getType() and getAmount(). I'll pass the failure message as the printable message so it doesn't clutter events. Both Looper and ShowError need importing here.

The show-callback test then swaps its listener for a plain Recorder() and asserts on listener.events. Its reward line becomes "rewarded" plus type and amount, probably with an empty type in that setup. The test must still show that a click fired from another thread isn't recorded until the main looper idles, and then lands as plain "clicked". A failed show must still come out as "failed AD_NOT_LOADED".